On the add-device test screen, pressing Cancel should close the screen and release the Bluetooth connection, the same way completing the flow does. Leaving it open risks a lingering connection. The bind-check result handler also needs the fragment's device details to fill in the name, model and status fields.

Right now the fragment's companion object holds only DEFAULT_VALUE. Nothing static lets a Java helper reach the fragment's view models or handle a cancel click. BindBoxObserver reads the device detail from the fragment's DeviceRestVm, so I am giving it a @JvmStatic accessor that returns the fragment's deviceRestVm. The other choice is to widen the property's visibility, but that exposes more of the fragment than one read needs. For cancel, a @JvmStatic handler takes the fragment and the clicked View. It finishes the hosting activity through a safe call and then calls bluetoothVm.releaseResource(). The View parameter is unused; it is there probably so the method fits the click wiring. I believe completing also releases the connection, but that path still needs a look to confirm the two match.

There is one edge case. If the fragment is detached, activity is null and nothing is finished, but the release still runs. That is the point: the connection is freed no matter what. A test should check three things. Cancel finishes the activity and calls releaseResource once. A detached fragment still releases. The accessor returns the same view model instance the fragment uses.